Album lists in the library (the Albums tab, and the album rows on an artist, genre or playlist screen) don't sort properly under the chosen album sort setting. The sorting code treats albums as if they were songs, so ordering an album list can fail outright instead of returning a sorted list. Albums should follow the selected album sort field and direction, with ties broken in a stable, predictable way. Every screen that lists albums should behave the same, and none of them should break when sorted.

Right now every album list in `LibraryContentLoader` goes through `LocaleUtils.sortTracks`. The albums are wrapped in an `ArrayList`, cast to `ArrayList<Song>` and the result cast back to `List<Album>`. The casts compile because of erasure, but the comparator underneath is song-based. Its base is `KeyedComparator(ComparatorKey(22), 14)`, and kind 14 falls through to `Long.compare(((Song) first).id, ...)`. So any album list with more than one entry probably hits a class cast failure when two albums are compared. The same conversion is repeated in four places: `MediaCategory.ALBUMS`, `ArtistSource`, `GenreSource` and `PlaylistDetailContent`.

I want a real album entry point rather than more casting. `sortTracks` only ever receives albums in this file, so I'll turn it into `sortAlbums(List<Album>, SortConfig)`. It takes the list directly, since `CollectionUtils.sortedWith` copies anyway, and the wrapping `ArrayList` and both casts can go. In `KeyedComparator`, kind 14 gets its own case comparing `Album.key` with `compareText`, so ties break by album key instead of a song id. Kinds 22 to 27 no longer belong in `compareSongs`, and I'll fix its doc comment and the class doc to match. I still need to check that `ComparatorKey` resolves 22 to 27 against album fields, because otherwise the field keys break in the same way.

For playlists, albums are still gathered in order of first appearance and only then sorted, so the sort alone decides the final order. Empty and single-album lists need no comparison at all. A test should sort several albums under each album sort field in both directions. It should check that none of the four screens fails, that albums with equal field values come out ordered by key, and that reversing the direction reverses the order.